The settings toggle listeners each pull a boolean-saving helper from a different utility package (app.common, app.helpers, shared.util). They are also typed against AppearanceFragment, although they now serve a broader settings screen. They should all share one helper, and the types should match the fragment they belong to.

ShowToastCheckListener keeps a reference to an AppearanceFragment. When the switch changes, it writes the checked state to the fragment's preferences under "show_toast" by calling StringUtils.saveBoolean from app.common. Some of its sibling listeners do the same job through other StringUtils classes, and the MainActivity dialog listeners call an unclearly named c.a.a.a.a_2.p. Anyone editing settings has to know which copy a file uses. I am pointing every caller at common.util.StringUtils and its putBoolean, which is the name ForceEnglishListener already calls. I am also retyping the field and constructor to SettingsFragment, which still has to expose preferences.

Behaviour has to stay the same. The key is still "show_toast", because NetBuffersSelectedListener reads that key before it shows its snackbar. The saved value is still the checked state. Whoever constructs this listener has to pass a SettingsFragment, so that call site probably needs updating too. A test should toggle the switch and check that "show_toast" holds the new value.